Several state checks in GameStage compare `state` against the same value twice: 0x21 in the scene-freeze and countdown conditions, and 0x22 in the key-handling condition. The duplicates add nothing and make readers wonder whether another state was meant. The conditions should list each state only once and keep their current behaviour.

In the update path, the scene is frozen while a dialog is open or while `state` is 0x17 or 0x21, but 0x21 is tested twice. The draw path repeats the same doubled test before calling `drawCountdown`. The key handler tests 0x0d, 0x22, 0x22 and 0x18. A repeated equality term in an || chain, or its negation in an && chain, changes nothing logically. So these are redundant terms, probably left over from editing, and not a live bug. I could guess that a different countdown state was meant in the second slot, but nothing in these lines says which one. Adding a state on a guess would change behaviour, so I only drop the duplicates.

The edge to keep in mind is that the freeze condition and the countdown drawing must still agree: both continue to cover exactly 0x17 and 0x21. The key handler keeps 0x0d, 0x22 and 0x18. A test can pin this down by stepping through each of these states and checking that the scene freezes, the countdown draws and keys are accepted exactly as they were before.